After a successful login, the user info that the SDK returns to the game (the GetUserInfo result) carries the uid, username, tokens and avatars, but not when the current user last logged in. Games want that timestamp, as epoch milliseconds, for display and session bookkeeping. It has to work the same way for regular account logins and for guest (tourist) logins. It also has to survive being read back later from stored state, not only in the session that did the login.

Today `LoginHelper` saves the user through `AccountStore` or `TouristStore` on each login path: third-party token, tourist, and username/password. Nothing on those paths records a login time. The user-info result for both the account and tourist branches is built only from uid, username, access_token, expire_times, refresh_token, avatar and s_avatar. Neither `UserParcelable` nor `TouristUserParceable` has a field that could hold a login time.

I could compute a time inside the user-info call, but that would report when the game asked, not when the user logged in. So I stamp `System.currentTimeMillis()` as a string at the moment each login path saves the user. I add a `last_login_time` field to both parcelables and persist it in both stores' save and load routines. The user-info result then reads the stored value back. All three login paths need the stamp, or one kind of login would return a stale or empty value. Accounts saved before this change will have no stored value, so the field is probably empty for them until their next login.

The tests should bracket the login call with two `currentTimeMillis()` readings. They then check that the reported `lastLoginTime` falls inclusively between the two readings, for both the registered-user flow and the guest flow. The guest test does not yet fetch user info, so it gains that call and a uid check. The test expects the camel-case key `lastLoginTime`, while the helper emits `last_login_time`. I still need to confirm that the layer handing results to the game maps one to the other.